In the Shanghanlun multi-catalogue list, group and child rows only get a title for certain flag values. For any other flag the rows come up blank or keep stale recycled text. Every mode should show the group and child names so the catalogue is usable.

The child and group bind methods in ShanghanlunMultiCatalogueAdapter branch on this.flag. Each branch sets holder.title for its own mode. Flag 3, for example, appends 条 to the child name and hides the group indicator. When no branch matches, nothing is written to holder.title. A freshly inflated row then stays empty, and a recycled holder still shows whatever text an earlier bind left there. I am adding a final else to both methods. For the child it sets the plain shllist.get(childPosition).name with no suffix. For the group it sets list.get(groupPosition).name. I am not touching the existing per-flag branches, so their formatting stays as it is, and the click listener and expand-state handling still run after the branch.

This is probably linked to the detail activity, which can now open with position1 at -1 when nothing has been chosen yet. Share and page-flip are being guarded against that case. A test should bind rows under an unhandled flag and check the group and child titles. It should also check that flag 3 children still end in 条.